An offer's publish date currently shows the same value as its start date. The publish date should reflect when the offer is actually published, so that sorting, filtering and display based on publication time behave correctly rather than mirroring the offer's validity start.

In the mapper from OfferRaw to Oferta, publishDate is parsed from offerRaw.startDate with the "yyyy-MM-dd" pattern, which is exactly what startDate uses too. The two fields are therefore always identical, and publication information from the backend is ignored. The raw model needs to expose a publication start date. Probably the API already sends one, and another file has to declare it on OfferRaw with the right serialized name. I'll read publishDate from offerRaw.publicationStartDate instead.

I'm keeping the same parsing chain and the same currentTime fallback, so a missing or unparseable value behaves as before. It's worth checking that the backend sends this field in the same "yyyy-MM-dd" format, otherwise toDate fails and everything silently falls back to currentTime. A test should map an OfferRaw whose publication and start dates differ and assert that publishDate and startDate come out different. It should also confirm that a null publication date still yields currentTime.